The Quran page reader misbehaves in several ways. It often opens on the first page instead of the page the reader last saved. The page-turn sound fires over and over during a single swipe. The card-flip page animation never appears. Cancelling the reading-challenge dialog after returning to the screen can crash the app. Pressing back when the reader was opened from home still shows an interstitial. The reader should reopen on the saved page, play one sound per swipe, show the flip animation, survive the challenge dialog, and leave to home without an ad.

Right now `onCreate` calls `loadAlQuran()` before `pageSelectedIndex` is even computed. It then posts a `setCurrentItem` to the pager and calls `setCurrentItem(pageSelectedIndex, false)` a second time further down. `loadAlQuran` runs on `Dispatchers.IO` and appends to and sorts the activity's own `listImages`, which is the same list the `DisplayingAdapter` already holds. Only afterwards does it call `notifyDataSetChanged` on the main thread. Both jumps can therefore run while the adapter is still empty, so the pager stays on index 0. Mutating the adapter's list from a background thread is also wrong in its own right.

I'll compute `pageSelectedIndex` first and then start the load. The coroutine will build and sort a local list off the main thread. On the main thread it will add that list into the adapter's list, notify, and only then jump to the saved page. That is the one moment the pager is known to have pages. I'm not keeping a `post` as a fallback, because a posted runnable races the IO work. The saved value is 1-based, so restore "15" still maps to index 14. If the stored value is 0 or past the end, I expect ViewPager2 to clamp the index rather than fail, but that is worth confirming in a test.

The stray `setCurrentItem` sits exactly where the `Pager2Flipping` transformer is configured. The transformer gets scale enabled and a 5 percent scale amount, but it is never attached. I'll replace that call with `setPageTransformer(flipping)`. The transformer keeps each page in place, hides pages at or beyond half a page of offset, and rotates the visible one. The existing `clipToPadding` and `clipChildren` settings stay as they are.

The sound lives in `onPageScrolled`, which runs on every scroll frame, so one swipe plays it many times. I'll move it to `onPageScrollStateChanged` and return early unless the state is `SCROLL_STATE_DRAGGING`. That gives exactly one play per finger drag. The sound preference is still read on each swipe, so a toggle still takes effect on the next page turn. Programmatic jumps such as the restore jump don't pass through dragging, so they should stay silent.

For the challenge, `EventChallenge` probably now exposes `quranReadTotalTime`, `quranReadSecondsPassed` and `countDownQuranRead` as properties. Every access here has to follow that, including the `onPause` pause call. The LiveData value can be null, so the observer returns early on null rather than comparing it to zero. The cancel callback currently does `IndexingActivity().adapter.notifyDataSetChanged()`. That constructs an activity by hand, which is never created, so its adapter is almost certainly uninitialised and this is the likely crash. I'll drop it and only hide `rlProgress`. Whether `IndexingActivity` rebinds its locked rows on resume still needs a look.

`onBackPressed` compares `event` with "home". The source of the launch is probably held in `bookmark`, so the home case never matches and an ad is shown. I'll switch the check to `bookmark` and confirm how the intent extras populate both fields.

Tests should pin down five things. After the load settles, the current item equals the restore value minus one. A single drag plays the sound once, or none when sound is off. The pager has the flip transformer attached. Resuming with an active countdown and cancelling the dialog hides the bar without throwing. Back from a home launch finishes without starting an interstitial.